ShareActivity still refers to the old logging helper package and to helper and resource names that are being renamed across the app. It needs to use the current names so that it compiles and behaves like the other close-button activities.

ShareActivity imports EventLogger from the helpers package. On close it calls overridePendingTransition with AttrIds.enterAnimation and AttrIds.exitAnimation. In onCreate it positions the close button with EventLogger.setupTopView. Shop and Review are moving to util.EventLogger, to AttrIds.attrIdFirst and attrIdSecond, and to adjustForStatusBar. ShareActivity probably stops compiling if it keeps the old references. I'll make the same substitutions here rather than adding forwarding aliases under the old names, so the helper exposes one name per operation.

The intent stays the same. The close click logs "share_cross_btn_click", finishes, and applies the transition pair. The close button is offset for the status bar after setupWindow runs. The Facebook and other share listeners keep their wiring. I still need to check that attrIdFirst and attrIdSecond map to the same animations the old names did. A test should confirm that closing logs the event, finishes the activity and plays the expected transition.